The back button on the common web screen sometimes does nothing. After the screen is recreated, for example on rotation or when the app returns from the background, pressing back neither navigates the web page nor closes the screen, so users get stuck. Back should always go to whichever web fragment is showing, and when no web fragment is shown it should behave like normal back.

Right now CommonWebActivity keeps a webFragment field, set only where it creates MessageWebFragment or CommonWebFragment and adds it to R.id.fl_content. onBackPressed forwards to that field and never calls super. When the activity is recreated, the FragmentManager restores the fragment but nothing sets the field again. The add code probably only runs on a fresh start, which would explain the nested block. So webFragment is null and back is swallowed. The same happens if no fragment was ever added, because super is never reached.

Re-assigning the field on restore would mean finding the fragment again anyway, so I'll drop the field. Instead I'll look up the fragment in fl_content through getSupportFragmentManager().findFragmentById. Since the field was typed CommonWebFragment and held a MessageWebFragment, that class is probably a subclass. One instanceof CommonWebFragment check then covers both, and the fragment keeps handling back as before. Otherwise I call super.onBackPressed so the activity can finish. The two add calls just pass the new fragment straight in. I need to import the Fragment class from the same support library the fragment manager uses. A test should check that back after a configuration change reaches the restored fragment's onBackPressed for both fragment types, and that with an empty container back closes the activity.